In Move1on1LRrand4away5, the y-wall checks compare slope against the literal 0.5780346820809249. A comment near the x-wall check has to explain that this number is 1/1.73. The threshold should read plainly as the reciprocal of the tan-60° value so the two wall checks clearly match, without changing behaviour.

Near the x walls, Move1on1LRrand4away5 flips dir when slope is between -1.73 and 1.73, where 1.73 stands for tan 60°. Near the y walls it uses the complementary test: it flips when |slope| exceeds 0.5780346820809249, and otherwise it calls setMaxVelocity(4). That long literal is just 1/1.73 written out. The only thing tying it to the x-wall threshold is a comment saying so, and a comment like that can drift away from the value it describes. I'll write the bound as 1 / 1.73 so the relationship is visible in the expression itself.

Then I'll cut the comment down to the tan 60° note, since the part about 0.578 no longer refers to anything. The Melee variant has the same pattern and should get the same treatment. Java evaluates 1 / 1.73 as a double, not an integer, so it should produce the same value the literal was presumably meant to hold. The comparisons stay strict and dir keeps its sign handling, so behaviour should be identical. A test should check that slopes just above and just below 1/1.73 still flip dir or cap velocity exactly as before.